NestedExpandableListView is full of bare numeric literals where the Android framework has named constants. It masks screenLayout with 15 and compares to 3 and 4. It builds row layout params with -2. It checks the measure mode against 1073741824 and Integer.MIN_VALUE. These values are correct, but readers have to decode them, and comments exist only to explain them. The same cleanup is happening across the other nested views and helpers in this package. Behaviour must not change at all.

Right now isLargeScreen ANDs screenLayout with 15 and accepts 3 or 4. measureChildrenHeight gives every ViewGroup row an AbsListView.LayoutParams of (-2, -2) before measuring it. onMeasure skips its own height calculation when the mode is 1073741824. It clips the summed height to the spec size when the mode is Integer.MIN_VALUE. Each of these is the raw value of a framework constant. Configuration.SCREENLAYOUT_SIZE_MASK is 0x0f, SCREENLAYOUT_SIZE_LARGE is 3 and XLARGE is 4. ViewGroup.LayoutParams.WRAP_CONTENT is -2. MeasureSpec.EXACTLY is 1 << 30 and AT_MOST is 1 << 31, which is Integer.MIN_VALUE. Swapping in the names is a pure readability change, and the compiled comparisons stay identical.

I'm not adding helper methods or local constants. The framework names already say what's meant, and they match what I'm using in NestedListView, NestedScrollView and ToolTipHelper. That needs one new import, android.content.res.Configuration. AbsListView.LayoutParams takes plain ints, so passing ViewGroup.LayoutParams.WRAP_CONTENT needs no new import because ViewGroup is already used in the file. I'll trim the onMeasure comment that spelled out what 1073741824 meant. The constant carries that now, and the rest of the comment about AT_MOST clipping and UNSPECIFIED using the full sum still holds.

There are no edge cases to speak of because the values are the same. The UNSPECIFIED path, the empty-adapter zero and the item cap in measureChildrenHeight are all untouched. A test can stay light. It should check that a large or xlarge configuration is still detected, that rows measure at wrap_content, that an AT_MOST spec smaller than the content clamps the height, and that an EXACTLY spec keeps the parent's measurement. Existing tests, if any, should pass unchanged.